The SDK core no longer compiles against the reorganised modules. The image cache, debug settings and tracker now live in different packages. The debug switch has a new setter name. The image loader and config helpers now fetch the context through `SdkContext.getInstance().getContext()`. The dispatcher accessor is expected to be named `getAdConfig`. The download flow also needs a way to run its tasks on the main thread, because those tasks show dialogs. The core should build again, and download tasks should never touch UI off the main thread.

Today `SdkContext` imports `ImageLoader`, `DebugSettings` and `Tracker` from packages that no longer hold them. It calls `DebugSettings.setDebug` and exposes `getAppContext()` and `getDispatcher()`. The new `ImageLoader` in `image.cache` and the new `CacheKeyBuilder` helper `isNewDay` call `SdkContext.getInstance().getContext()`. So the accessor has to carry that name, and the dispatcher getter becomes `getAdConfig()` to match. The init path stays the same in what it does. It still sets the debug flag from `sdkParams.debug`, hands the process name to the image loader, initialises the tracker and starts `HandlerManager`. Only the package paths and the setter name move to `setDebugEnabled`. Any remaining callers of the old getter names still need a look and a rename.

For the download flow I want an `Executor` whose `execute` forwards each command to the SDK's own main-thread post. I prefer that over a plain `new Handler(Looper.getMainLooper())` inside the downloader, so scheduling stays in one place. I make it static so code without an instance reference can reach it. It looks the singleton up on every `execute`, so it probably must not run before `SdkContext` exists. I leave the dispatcher's own executor alone, because the comment says it runs on the default cached pool and that stays.

A Robolectric test should check three things. `getContext()` returns the application context after init. A runnable given to the executor runs only when the main looper is idled, and on the main thread. The image path resolves its context through the new accessor.